The pending-data send screen's view model no longer builds. The send, clear, verify, adjust and restore RTX use cases, the timeband use case, and the BLE request type it builds now take different argument names. Every call from this view model still uses the old labels. I want the view model to compile against the current use case and BLE request signatures, with exactly the same wiring and behaviour: the same APIs, SSE, BLE and security plugin per use case, the same callbacks, and the same order of construction. Sending pending data is blocked until this builds.

The view model builds six use cases in its init block: send timeband, send RTX, clear all RTX, verify RTX, adjust RTX and restore RTX. Each one receives a default APIs object, a CommonDefaultSSE, a BLE implementation from getCommonBLEImplementation, and a lambda that creates an MqttEndToEndSecurityPluginImpl for an AccessPoint. Every argument is passed by name, using labels such as sendTimebandAPIs, restorerRTXAPIs, commonSSE, commonBLE and getMqttEndToEndSecurityPlugin. The send functions then call execute on the "multiple" wrappers with inputParameters and completion. They build a CommonRequestBLE with proceedBLE and onlyNotifyPending, and they hand requestUIInteraction on under the label requestUIInteraction.

The cause is the naming. The use case constructors have probably been changed to share short parameter names: apis, sse, ble and getSecurityPlugin. The execute methods probably now take timebandsSendParameters or rtxsSendParameters plus sendCompletion. CommonRequestBLE probably names its second callback proceedWithoutBLE, and the clear, adjust and restore calls probably expect requestBLE. I still need to check each signature before renaming, so that I don't guess a label. Because every argument is passed by name, every old label now fails to compile.

I could switch to positional arguments so that renames can't break this file again. I don't want that. Three of these calls take several lambdas and objects whose types are close or identical, so a quiet reordering would compile and misroute things. Adding old-name overloads or deprecated aliases in the use cases would also work, but it leaves two vocabularies around. The simplest fix is to keep named arguments and update the labels to match, without touching any of the values passed.

I need to keep a few things exactly as they are. CommonRequestBLE still receives the interaction's onlyNotifyPending callback, now under proceedWithoutBLE. The source field on sendTimebandUIInteraction and sendRTXUIInteraction keeps its name, and only the receiving label changes. The restore use case must still be built after sendMultipleRTXsUseCase is assigned, as the comment there requires, and it must receive that same instance. The verify use case stays a local that is only reachable through adjustRTXUseCase, so stop() still has no direct handle on it. I'm not fixing that here. Each use case should still get its own getCommonBLEImplementation call with the same connectivityViewModel and forcedBleDevice.

Nothing else in this file should need to change. The result mapping from SendTimebandUseCase.Result and SendRTXUseCase.Result into the view model's Result stays the same, as do the progress callbacks. The same goes for the three requestBLE call sites, which I expect are the clear, adjust and restore flows. If another caller in the project still constructs these use cases with the old labels, it will fail the same way and needs a look. Checking for that is outside this file.

A test should first confirm that the file compiles. Beyond that, it should pin down the callback wiring that a rename could swap by mistake. I would build the view model with fake connectivity. Then I would drive a timeband send and an RTX send to the point where BLE is requested, and check that the CommonRequestBLE passed to requestUIInteraction carries proceedBLE from the interaction's proceedBLE and proceedWithoutBLE from its onlyNotifyPending. A second check should confirm that a restore run goes through the same sendMultipleRTXsUseCase instance.